The EmojiPickerDataStoreCreator factory depends on opaque, oddly named types (e_2, i_2 from package rf) for its factory and provider contracts. It should use the standard Dagger factory and provider types, like the other generated factories, so it stays readable and consistent with the rest of the DI code.

Right now EmojiPickerDataStoreCreator_Factory implements rf.e_2 and holds an rf.i_2 of Application. The names are unclear, but from how they are used they play the role of Dagger's Factory and Provider. Both the constructor and the static create method take that provider type. The class comment describes the behavior: every get() reads the Application provider again and builds a new creator, with nothing cached. Sibling factories such as ConversationsDataStoreCreator_Factory and the ConversationModule factories are moving to dagger.internal.Factory and a standard Provider (dagger.internal or javax.inject), so this one should follow.

I only swap the two imports and the type names. The field, the constructor, the create signature and the per-call construction all stay as they are. Callers of create still need a look. Whatever passes in a provider must now hand over a dagger.internal.Provider, and any code that referenced the rf types has to be updated. A test should confirm that two get() calls return distinct instances and that each call goes back to the Application provider.